When a homework item is a clock-in task whose skip_type is "2", this click listener opens the clock-in list-detail H5 page from a different base address than the other clock-in entry points, such as the course homework and clock item listeners. Those build the page from the mall H5 address. So users who enter from this screen may land on the wrong host, or on a missing page, for both started and not-yet-started clock tasks. The same page should open from the same place whichever entry point the user taps.

Right now the listener checks is_clock_start on the material's job_detail. A value of 1 builds a detail path and 0 builds a "pages/no-start/no-start?clock_id=" path. Then skip_type picks the branch. "1" and any other value launch the mini program from clock_miniprogram. "2" opens an H5 page at "daka/list-detail.html?clock_id=…". That H5 URL is built from ApiManager.getInstance().getWebBaseUrl(). The sibling listeners, CourseHomeworkClickListener and ClockItemClickListener, build the same page from getMallH5Url(). The daka pages apparently live under the mall H5 base, so this listener's prefix is the likely cause of the wrong page. I'll switch both "2" branches, started and not started, to getMallH5Url() so all the entry points agree.

The MaterialPageView helpers these listeners call are getting clearer names in the same pass. launchMiniProgramOf becomes launchMiniProgram and openWebUrlOf becomes openWebPage. Every call site has to follow, or the build breaks. That covers the four mini-program calls and two web calls here, plus the matching calls in the other listeners. The declarations in MaterialPageView probably change alongside. I still need to search for any remaining callers of the old names. I'm renaming rather than adding overloads so the old names don't linger beside the new ones.

I'm leaving everything else in this listener as it is. The mini-program paths stay the same, the "+ \"\"" conversion of clock_miniprogram stays, and skip_type values other than "1" and "2" still fall through to the mini program. Unlike the siblings, this listener's URL carries no "&timestamp=" parameter. That difference stays untouched here; whether this page should also carry the timestamp needs a separate look. When is_clock_start is neither 0 nor 1, nothing happens, as before.

A test should check both is_clock_start states with skip_type "2". In each, the URL passed to the web-page helper should start with the mall H5 base and end with "daka/list-detail.html?clock_id=" plus the clock_id. It should also check that skip_type "1", and an unrecognised value, still launch the mini program with the unchanged path.